The equals method of SettingsState is harder to read than it needs to be. It carries a local boolean that starts as true, is returned on a full match, and is then set to false just before the final return. Several Intrinsics.areEqual calls also cast both arguments to Object for no visible reason. I want the method to return its results directly and to drop the redundant casts, with exactly the same equality behaviour, including the existing null handling. This is part of a wider readability cleanup across the settings code.

Right now SettingsState.equals returns true on reference identity. Otherwise it casts o to SettingsState inside a branch and compares every field. theme is compared by reference. language, indexingProgress and appVersion call equals directly. The booleans use ==. dictionaries, dictionaryStatus, downloadState, importState and dictionarySources go through Intrinsics.areEqual. A local b is set to true at the start, returned when everything matches, reassigned to false on every path that reaches the end, and returned. The variable hides the simple fact that the method returns true or false.

I'll drop b, return true on a match and return false at the end. I'll also remove the (Object) casts on dictionaryStatus, downloadState and importState. dictionaries and dictionarySources already call areEqual without casts, so the casts are probably unneeded. I still want to confirm that areEqual takes Object parameters and that overload resolution stays the same. I'm keeping the comparison chain itself unchanged. The comment says a null language, indexingProgress or appVersion throws instead of comparing. Switching those to areEqual would be tempting, but it would change behaviour, and this pass is about readability only. The same goes for theme's reference comparison.

Related files get the same kind of cleanup: clearer local and parameter names in SettingsRegistrar, the constructor parameter in StateMachineContinuation, and the handleAction parameter in SettingsViewModel. None of these change behaviour. A test should pin down that equals still returns true for identical and field-equal instances and false when any single field differs. It should also return false for a non-SettingsState argument, and still throw when language is null on the receiver.